Several Robolectric test classes each carry their own copy of the "log in through the login screen and open the home it starts" routine. BookReaderTest, for one, ticks the agreement, types the phone and password, taps login, waits and builds the teacher home all by itself. The copies drift: they idle differently and wait on different conditions. The login walkthrough should exist once, in the login tests, and every test that needs a signed-in home should reuse it. That way a change to the login screen only has to be followed in one place.

Today signInAsTeacher in BookReaderTest builds LoginActivity itself and idles 300 ms. It ticks agree_ck, fills phone_txt and pwd_txt, and clicks login_btn. It then waits with StandIn.await until the shadow reports a started activity, checks that the intent targets TeacherMainActivity, and builds that activity from the intent. WaiterRolesTest has a near-identical signIn of its own that polls with its own until helper. LoginActivityTest already has start and signIn helpers that do the same steps, but they are package-private. So the fix is to make those public and add one generic helper next to them. It starts the login screen, signs in, takes the next started intent, asserts its class name matches the requested home, builds and sets up that activity, idles the looper and returns it typed as the requested class. That typing also removes the casts that WaiterRolesTest needed.

One subtlety: the shared signIn waits until login_btn is enabled again rather than until an activity has been started. I need to be sure the started intent is already recorded by then, or getNextStartedActivity would return null. That probably holds if toMain starts the home before the button is re-enabled, but it needs a look. BookReaderTest keeps its own 500 ms idle after opening the teacher home. The unused CheckBox, EditText and LoginActivity imports go, and WaiterRolesTest's copy is deleted. The book reader tests still have to reach the teacher home signed in as 13800000003, and a wrong home should still fail on the class-name assertion.